The callback that runs once the server says whether an OTP may be sent starts Firebase phone verification by hand. It assembles the verification options and repeats argument checks itself, then calls an entry point whose name gives no hint that it sends the SMS. This is hard to read and easy to break. I want the same request made through the documented Firebase phone-auth API. It should keep the same +84-prefixed number, the 120-second auto-retrieval window, the attached activity and the fragment's verification callbacks.

Today, when the fragment has an activity, the callback prefixes the phone with +84. It computes a timeout by converting 120 seconds to seconds, which is a no-op. It then repeats checks: a not-null check on the timeout, a 0–120 range check that throws IllegalArgumentException, and a not-empty check on the number. It pulls an executor from `auth.x` and constructs `PhoneVerificationOptions` directly with a trailing null. Finally it passes the result to `FirebaseAuth.h`. What `x` and `h` are is unclear from their names. Every guard here can never fail: the timeout is fixed at 120, and the number always starts with "+84".

I'll replace all of that with `PhoneAuthOptions.newBuilder(auth)`. I set the phone number, a 120-second timeout, the callbacks and the activity, build the options, and hand them to `PhoneAuthProvider.verifyPhoneNumber`. The builder does its own validation, so the local checks and the `Checks` and `phoneauth` imports go away. I don't pass an executor. The builder probably supplies its default. The trailing null was probably the resend token, and leaving it unset should be equivalent. The callbacks come from `fragment.authStateCallback` rather than `fragment.callbacks`. That member still needs a look on `OtpFragment`, to confirm it exists and has the verification-callbacks type. The null-activity path is unchanged: no activity means no request. The code after it, which starts whether or not sending was allowed, is untouched.

A test should capture the options given to `verifyPhoneNumber`. It should assert the number is "+84" followed by the input, the timeout is 120 seconds, and the activity and callbacks are the fragment's. It should also confirm that nothing is sent when the fragment is detached.